The test backend's user document lookup takes a document name followed by a path of nested keys. Tests already navigate the JSON themselves, so the extra path arguments add nothing. Lookups should take only the document name and return the whole document object, and callers should pick fields from it directly.

Right now the tests call backend.userDoc with the document name "prepaid" plus a child key such as "subscription", "balance" or "partnerPacks". Because the call returns a generic JsonElement, each caller then has to cast it with getAsJsonObject() or getAsJsonArray() before reading anything. The path-walking form lets the backend helper step into the document, but it is also why that cast ends up scattered through the tests. If userDoc takes just the document name and returns a JsonObject, the callers can use getAsJsonObject("subscription"), getAsJsonObject("balance") and getAsJsonArray("partnerPacks") directly. That reads more plainly and keeps the helper small.

The helper's signature lives in the backend fake, so it changes there too. Any other test that passes path arguments also needs updating, which probably includes other test classes and still needs a check. The behaviour has to stay the same. pack still scans the packs array for a matching serviceItemCode and returns null when there is none. balance still reads amount.amount. The partner token test still builds the URL from the first partnerPacks entry's connectorInfo. The existing assertions pin all of this down.